MindConflictManager has gathered clutter that makes the combat and relation paths harder to read and easier to break. A mind id gets a pointless alias, and the relation event for an attack is built twice from the same arguments. The spore-damage scaling block is indented as if it sat outside the cross-mind branch it really belongs to. One class is written out in full while it is used by short name elsewhere, and the attention timer reads the tick count in its own way. I want this tidied so the code says what it does, with no change in gameplay.

The player-targeting handler copies `attackerMind` into a local named `aggressorMindId`. It checks that local for null and then uses it for `isProtectiveMind` and `engageProtectiveMinds`. The alias adds nothing, and a reader has to confirm the two names hold the same value. I can drop it and use `attackerMind` directly. The null check and both calls stay as they are.

In the cross-mind damage path, a `MindRelationEvent` called `relationEvent` is built and handed to `applyWarCampaignEvent`. A second, identical event is built inline for `multi.applyRelationEvent`. Today both get the same type, minds, null fourth argument and game time, so the results match. But it is two copies of one constructor call, and if one copy is later edited the other will drift from it. Then the relation update and the war-campaign scoring would quietly disagree about what happened. I'll pass `relationEvent` to `applyRelationEvent` as well. Both consumers then see the same object. `changed` still comes from `applyRelationEvent` and still gates `handleSeriousRelationEvent`. While I'm there, I'll fix the over-indented constructor arguments.

The spore-damage rescaling for `HumanoidMindEntity` targets and the `grantConflictAdvancement` call sit inside the block that closes just after them. They are indented one level too shallow, so they look like they run outside the cross-mind branch. The comment even says the scaling runs only for cross-mind hits, and the layout contradicts it. I'll re-indent them to their real nesting and touch nothing else. The multiplier fallback of 0.4 stays. So does cancelling when the scaled amount is zero or less. So does uncancelling and then setting the scaled amount otherwise.

In the tick path, the 60-second attention settle uses `server.getTickCount() % 1200L == 0L`. Nearby logic works from `serverTick`, and the comment reasons that 1200 being a multiple of 40 means this lands on a relation tick. That claim only holds if both checks read the same counter. So I'll switch the check to `serverTick % 1200 == 0`. Before I do, I need to confirm that `serverTick` is in scope in that method and really holds `server.getTickCount()` for this tick. If it is derived some other way, the settle cadence could shift.

Two smaller cleanups remain. The `MindRelationDialogueDispatchRules` references carry the full `com.sx.sporeaimod.` prefix, which I'll shorten to the simple name. That only compiles if the class is in the same package as this file or is already imported, so I need to check that. In the target-identity check, a `MinecraftServer server` local is used once, so I'll inline `level.getServer()`. That may leave the `MinecraftServer` import used elsewhere or unused, which is worth a glance, but it doesn't affect behavior.

Nothing outside this file needs to change. For tests I want to pin down that behavior is identical. A spore hit from a mind that protects the player is cancelled. A hit from a non-protecting mind engages the protective minds. A cross-mind attack applies the relation change exactly once, and the war campaign sees an equal event. Spore damage on a humanoid mind is scaled, and the hit is cancelled when the scaled amount is zero or below. The advancement is granted on cross-mind hits. Player attention still settles only on ticks that are multiples of 1200.